On the two-colour lamp screen, the cold/warm slider sends the lamp the inverted value of what it displays: a reading of 30 goes out as 70. The lamp should receive the same percentage the slider shows, so the light matches what the user sees.

In DoubleColorLampActivity, the send block that runs when RGBEntityShare.DOUBLECOLORLAMP is set first reassigns currentColdWarmValue to 100 minus itself. It then builds the "setch" frame, putting that value twice after the "02" channel count. Two things go wrong. The lamp gets the inverse of the displayed percent. The field is also left holding the inverted number until the next touch sets it again, so anything that reads it in between sees a value that doesn't match the UI. The fix is to drop the inversion and send currentColdWarmValue as it is. I'd rather not compute 100 minus the value into a local, because then the frame would still disagree with the slider.

A test should touch the cold/warm control a quarter of the way down. It should assert that the percent text reads 75 and that the frame is "setch … 02 4b 4b 00 00", where 0x4b is 75 and matches the display. Other paths that send cold/warm values may also invert, and that is worth checking.